The payment order screen subscribes to EventBus in setViews so it can close itself on a RED_DOT_PAY event, but it never unsubscribes. A finished activity stays registered, which leaks it and lets stale instances react to later events. Registration should end with the screen's lifecycle.

Today PayOrderActivity calls EventBus.getDefault().register(this) inside setViews so that onDataSynEvent can finish the page on RED_DOT_PAY. Nothing ever calls unregister, so after the user leaves the screen the bus keeps a strong reference to the dead activity. That holds the activity and its views in memory, and a later RED_DOT_PAY could still reach onDataSynEvent on an instance that is already gone. SureOrderActivity has the same gap with its CHOOSE_ADDR subscription, so I'm fixing both the same way.

I'll override onDestroy, call super, and unregister there. That pairs with a registration that happens once during setup. Unregistering in onPause or onStop would drop events while the page sits in the back stack, and closing from the background is exactly what RED_DOT_PAY is for. I'll also update the setViews comment to mention where the subscription ends. A test should check that after the activity is destroyed, EventBus no longer reports it as registered. It should also check that posting RED_DOT_PAY then does not touch that instance.